The command center has no numbers to show yet. It should count the proposals waiting for approval and today's meetings, reminders and tasks from the app's database, and pick the newest proposal. Users need that quick overview of their day at a glance.

The briefing already builds a `SummaryInput` snapshot in `runAtNow(assistant, context)`. It holds the current time, the meetings, and the reminderDao tasks that are not `COMPLETED`. It passes `emptyList()` and `emptyMap()` for the rest, so reminders are probably left empty there. The command center needs the same snapshot plus the reminders that are not done. I'll add a context-only overload that delegates to the existing one and then fills `reminders` from `AccountStore`, filtering on `!done`. That avoids duplicating the meeting and task queries, and it keeps the briefing unchanged.

The command center also reaches the assistant through an `instance` accessor and needs the database open before its first read. `prepare(context)` will just call `DetailView.getDatabase`, and `DetailView` gains a `getInstance` alias. Narrowing to "today" probably happens in `loadCommandCenter`, which still needs a look. A test should pick a time zone where it is about noon local time and check several things. Yesterday's meeting, tomorrow's task and an undated task must be excluded. The proposal count must be two, and the newest proposal's title must be the label.